The installed-apps loader coroutine has misleading names. The field and constructor parameter that receive the blocked app names still present on the device are called "hidden", even though they have nothing to do with hiding. The loop variable over FilterMode.blockedApps is called "allApps", even though it holds only the blocked list. The launcher intent uses raw action and category strings, and an unused local is left over. I want the names to match what the values are and the leftovers cleaned up, with behaviour exactly as it is now, so readers stop misreading what state gets published.

The coroutine body works in three steps. It walks the installed applications and keeps system apps other than com.android.settings. For each one it queries for a MAIN/LAUNCHER activity. It publishes the visible entries to appsState. Next it iterates FilterMode.blockedApps and collects the names that match an entry in appsState.getValue(). It writes that list to the state held in $hiddenState, cast to i2_2. So the second state holds "blocked apps that are actually installed". The name $hiddenState hides that, and the class comment repeats the wrong term. The loop variable allApps is just as misleading, because it names the blocked list as if it were every app.

I'll rename $hiddenState to $installedBlockedAppsState throughout. That covers the field, the constructor parameter and its assignment, the copy made in e(), the final write, and the doc comment. I'll rename allApps to blockedApps. I'm not inventing a new type or wrapping the state differently. The class still extends u4.h_2 and implements z4.e_2, and callers pass the state positionally, so a rename of the parameter doesn't touch any call site. Callers that name their own local "hiddenState" are worth a look for consistency, but they need no change to compile.

While I'm here, I'll swap the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants hold exactly those values, so the query behaves the same. The local `suspended`, set to t4.a_2.COROUTINE_SUSPENDED, is never read, and this body never suspends, so I'll drop it. The call a5.g_2.h0(result) stays first, since it probably rethrows a failure carried in result.

I need to keep the ordering that the existing comment calls out. appsState.d(visibleEntries) has to run before the blocked-app loop, because the loop reads appsState.getValue(). The renames don't move that call. The catch block that rethrows the original throwable stays as it is. Duplicates in FilterMode.blockedApps still go through unchanged, and so does an empty blocked list, which still publishes an empty list.

A test should run the loader with a fake package manager. One launchable system app should be in the blocked list, one blocked name should not be installed, and com.android.settings should be present. The test then asserts that appsState gets the visible entries without settings, and that the second state gets only the installed blocked name. That pins down that the rename left the behaviour alone and that the launcher query still filters correctly.